Tidy up the black diamond ore feature class so it reads cleanly and matches the sapphire ore feature. The constructor has a stray `@SuppressWarnings("unchecked")` and a leftover blank line. The rule test's codec wraps its supplier in a needless block lambda. Behaviour must stay exactly the same.

The `BlackDiamondOreFeature` constructor only calls `super` with `OreConfiguration.f_67837_`. It carries `@SuppressWarnings("unchecked")`, but nothing in that body seems to produce an unchecked warning. The annotation is probably a leftover, and it only hides any warning that could appear there later. There is also an empty line before the closing brace. In the nested `BlackDiamondOreFeatureRuleTest`, the `Codec.unit` supplier is a block lambda that does nothing but return `INSTANCE`. An expression lambda says the same thing more plainly.

I plan to drop the annotation and the blank line, and shorten the supplier to `() -> INSTANCE`. It still returns the one shared `INSTANCE`, declared above the codec as its comment requires, so decoding behaves as before. `SapphireOreFeature` has the same pattern, so I'll make the same edits there to keep the two in step. Nothing functional changes. The check is simply that the project compiles and does not start showing an unchecked warning where the annotation was removed.